The app-lifecycle manager keeps its background and foreground listener lists as private, vaguely named, untyped lists. The Java observer that notifies listeners on app state changes cannot reach or iterate them properly. These members need clear names and must be reachable from Java so the state notifications actually get delivered.

Right now AppLifecycleManager holds two private MutableList<Any> collections, startupTasks and pendingTasks. The Java AppStateObserver reads them directly when the app goes out and comes back: startupTasks on going to the background, pendingTasks on returning to the foreground. The names don't say which is which. The lists are private and typed as Any, so Java can't use them as listener lists. I'm renaming them to outListeners and inListeners, typed as ArrayList<AppStateListener>, and marking them @JvmField so Java sees plain static fields. That matches the observer's ArrayList access. I'm doing the same for isForeground, which the observer assigns directly, and for log, keeping a logger getter as an alias. Generating accessors would force every Java call site through getters, so I'm not taking that route.

The observer's field references have to switch to the new names, and its comment needs updating. Anything else that registers listeners, LoginManager's init probably among them, still needs a look. A test should pin down three things. Going to the background sets isForeground to false before outListeners are notified. Coming to the foreground sets it to true before inListeners are notified. Empty lists notify nothing.